When the server doesn't answer and I press "ok" in a parameter dialog, the dialog closes anyway. My typed values, such as the Skontotoleranz, are silently lost even though an error message appears. If nothing was stored, the dialog should stay open with my input intact so I can retry.

Right now storeTheData ignores what request returns. It always sets stored to true, takes a fresh inputSnapshot and clears the title. Then ok() calls closeIt() unconditionally. getTheData has a similar problem: a null answer falls back to getTheDummyInput(). That is fine in a standalone setting without a dialogManager. But when a dialogManager exists, a failed load should not present dummy values as if they were real. There I'll use an empty ParameterHashtable instead.

In storeTheData, if the result is null and a dialogManager is present, I clear the title suffix and return early. Stored and the snapshot stay untouched. For ok(), I'd rather not change storeTheData's signature, because other callers probably rely on it; that still needs a look. So ok() reuses the existing snapshot comparison: if the current snapshot differs from inputSnapshot, the store failed and I skip closeIt(). One edge case is a failed store with no edits at all. The snapshots are then equal and the dialog still closes, which is acceptable since nothing was lost.

A test should start the server, type "2,50" into Skontotoleranz, then stop the server and click ok. It should check three things: the "Der Server antwortet nicht" message appears, the frame is still visible, and the field still reads "2,50".